In the danger form screen, the branch that builds the non-self-build form pages gives its five fragment variables numbered suffixes (fragmentFormOne1, fragmentFormTwo2 and so on). The other branch uses the plain names fragmentFormOne through fragmentFormFive. The mismatch makes the two branches harder to read side by side and hints at a difference that is not there. I'd like the non-self-build branch to use the same plain naming as the other branch, with no change in which pages are built or the order they appear in.

In this method, the else branch creates one instance each of NonSelfBuildFormFragment1 through NonSelfBuildFormFragment5 by calling newInstance(mFormState, bundle). It adds them to formFragments in order, and only after that is pagerAdapter built on getSupportFragmentManager(). The locals are named fragmentFormOne1, fragmentFormTwo2, fragmentFormThree3, fragmentFormFour4 and fragmentFormFive5. The sibling branch uses fragmentFormOne … fragmentFormFive, and it leaves out fragmentFormFive when mDangerType equals DangerConstant.DANGERTYPE_ZZ. The suffixes are probably there to keep clear of the names in the other branch, but nothing needs that.

Each branch of an if/else is its own block scope, so locals declared in one branch cannot clash with locals of the same name in the other. That means I can rename the else-branch variables to the plain names and touch nothing else. Two other ideas occur to me: declaring shared variables above the if, or factoring both branches into a helper. The classes differ per branch, so shared variables would have to use a common supertype, and a helper is more restructuring than a naming cleanup needs. I'll keep it a pure rename.

These are locals, so no other code can refer to them and no other file has to change. The else branch keeps all five adds and their order, so it still ignores the DANGERTYPE_ZZ check. Behaviour does not change. A test, if any, should confirm that the non-self-build path still yields five fragments of the expected classes in order one to five.